Across the UI callbacks, visibility is set with bare numbers like 0 and 8. Comments like "8 hides the loading view, 0 shows emptyView" try to explain them. Readers have to remember which number means visible or gone. The code should state its intent directly so these callbacks are easy to read and review.

In NewsEmptyCallback, exec hides fragment.loadingView with setVisibility(8) and shows fragment.emptyView with setVisibility(0). The class comment only makes sense if you already know that 8 is GONE and 0 is VISIBLE. The same pattern shows up in NewsLoadCallback, ListLoadCallback, ListShowEmptyCallback, ShowLoadErrorTask, SearchClearVisibilityWatcher, SearchListLoadAction and CyanCommentListener. Most of them carry a comment that decodes the numbers.

I'll use android.view.View.GONE and View.VISIBLE directly. I'm not adding a local helper or my own constants, because the framework already names these values and they equal 8 and 0, so behaviour stays the same. Each file needs the View import unless it already has one; SearchListLoadAction already calls View.VISIBLE. The comments that decoded the numbers become redundant and should be reworded, not left stale. A test should check that after exec the loading view is GONE and the empty view is VISIBLE, which is exactly what the code does today.